Several local variables in the game state class have throwaway names that hide what they hold. The divisor for half-size image strips at 320-pixel width is `_tmpi`. Each square's remaining time is `time_temp`. The elapsed-time value that drives the star and push-star particle motion is `tmp_time`. The effect-star path sits in a one-use local named `dir`, which reads like a direction. Please rename these so each name says what the value means, with no change in behaviour. Anyone tuning the sprite slicing or particle motion should be able to read the code without tracing every temporary back to its source.

The loading code picks a divisor for the number strip. It starts at 1 and becomes 2 when `GDX_W == 320`, because at that width the images are half size. It then divides every x, width and height used to cut `_imgScoreNum1` out of "number1.png" by that value. Right now the divisor is called `_tmpi`, which says nothing. The leading underscore also makes it look like a field, since the surrounding members use that style. I will call it `img_scale_div`, which states plainly that it divides the image coordinates. The integer division has to stay exactly as it is. For example, 27/2 truncates to 13, and any change to the order of operations would shift the sprite cuts. So this is a straight rename and nothing else.

The effect-star loop builds "data/img_normal/same" + i + ".png" into a local named `dir`, and that name is misleading twice over. It is a file path, not a directory. Worse, the same file uses `dir_x` and `dir_y` for particle directions, so a reader could easily mistake it for one of those. The local is used only once, so I will pass the concatenated string straight into `manager.get`. The string is the same, the comment saying these six images always come from data/img_normal stays, and the flip afterwards does not change.

In the per-square timer update, `time_temp` holds the square's time status minus `deltaT`, clamped at zero, and is then stored back through `setTimeStatus`. The value is the time remaining, so `time_left` fits. The `> 0` guard and the `< 0` clamp stay as they are.

The two particle draw routines each have a `tmp_time`. For stars it is 25 minus the particle's time. For push stars it is that difference divided by 2. Both are clamped at zero and then plug into the position formulas: quadratic falloff for stars, and (1+t)*t scaling for push stars. Both measure how far the particle has progressed since it spawned, so `elapsed` covers both. They are separate locals in separate methods, so reusing the name cannot collide. The push-star comment mentions the variable by name and works through the example at time 21, where the value is 2 and the travel is 6 times the direction. That comment needs the new name too, or it will point at something that no longer exists.

I considered pulling the strip-cutting arithmetic into a helper. A renamed local is enough for readability, and a helper would mean restructuring the code instead of just clarifying names. I also need to confirm that none of the new names shadow existing fields or other locals in those scopes. The names `img_scale_div`, `time_left` and `elapsed` don't appear to clash there, but the compiler will catch any problem. Java locals cannot leak outside their scope, so no other file depends on these names.

Behaviour must come out identical, and a test would check that. At width 320 and at full width, the `_imgScoreNum1` regions should keep the same x, width and height for all 11 indices, including the narrower last column that ends up at index 1. Star and push-star positions for a given time should stay unchanged, and square time status should still clamp at zero. Since everything here is a rename or an inlined string expression, a clean compile plus a quick visual check of the score digits and particle effects is probably enough.